Our Robolectric test host can boot the app and grant its permissions, but it has no way to start a test from an already signed-in state. Every test of a job that lives behind the sign-in screen would have to drive the login screen first, which is slow and couples unrelated tests to that flow. We want a test helper that, given a user name or email and a password, leaves the app in the same stored state as a real sign-in: the user in the session and fresh auth tokens saved. It should fail loudly if the server refuses the sign-in.

The test host class currently starts the application, grants storage, camera and audio permissions, and hands out the Application, but offers nothing for session state. Tests for screens past sign-in therefore need someone to reproduce what LoginActivity stores after a successful login. As far as I can tell, that is the LoginUser response saved through SessionManager, plus the token pair from the password grant on NewAuthorisation. Those tokens go into HootPref under AUTH_TOKEN and REFRESH_TOKEN, and the current time goes under TOKEN_REFRESH_DATE. I should double-check these keys against LoginActivity so the helper doesn't drift from it.

I'll add a static method that calls the real API endpoint from HootController synchronously with execute(). The test server stands behind that endpoint, so it replies the way it would to the app. Another option is writing fake values straight into preferences. But then the stored user wouldn't be what the server actually returns, and later calls that check the token would probably fail. Driving LoginActivity itself is the other option, and that is exactly the coupling I'm trying to avoid, so signing in stays tested on its own screen. LoginUser takes an empty string for the third argument, DEVICE_TYPE, and the current app version, probably the same values the activity passes. The grant uses the email from the returned user data, not the entered name, because the user may have signed in with a user name.

Edge cases: a null body or a status other than "1" throws IllegalStateException naming the user, so a test can't quietly carry on signed out. The token body isn't checked for null. That's acceptable for a test helper, but a failure there would show up as an NPE. The method returns the RegisterUserResponse so tests can assert on the user's data. A test should check that, after the call, the session holds the user and both tokens are stored in preferences.